The user store keeps signed-in user data in two separate classes: one it returns through UserInfoService and another for the cached copy from UserViewModel. Both should use the single checkin UserInfo model so the service contract and the cache stay consistent.

Today UserStore holds its userInfo as app.user.UserInfo, which getUserInfo returns to satisfy UserInfoService. It also caches UserViewModel's current user as a UserProfile and compares the two with equals to decide when to refresh the local copy. The interface is moving to app.checkin.UserInfo, which now carries SerializedName annotations and an isValid check. So UserStore must follow. The cleanest fix is to use that one type everywhere: the field, the return type, the cached session and the local in getUserInfo. Keeping UserProfile and converting between the two would just keep the duplication.

UserViewModel.getUserInfo probably has to return app.checkin.UserInfo as well, and I need to confirm it does. The change check relies on current.equals(cachedSession), so I should check whether UserInfo overrides equals. If it does not, that comparison is by reference only. Other users of UserProfile or app.user.UserInfo also need a look. A test should pin down that getUserInfo syncs once the view model's user changes and leaves the copy alone when it does not.